The home screen's tab adapter no longer fits the shared tab adapter it extends. It hands over only the unselected icons. The selected icons, tab titles, tab fragments and content container it already defines are never passed to the base. As a result the bottom tabs cannot be built with titles, selected-state icons and their pages. The fourth constructor argument should also carry a background colour instead of an initial tab.

MainTabAdapter builds four lists once in its companion: tabIcons, tabIconsSelected, tabTitleIds and tabFragments. It only overrides getTabIcons, and contentLayoutId is a plain property. The shared BaseTabAdapter now declares contentLayoutId, getTabTitleIds, getTabIcons, getTabSelectedIcons and getTabFragments as abstract. Its apply() sets the host up with contentLayoutId, then for each fragment index i builds a StateListDrawable from selected icon i and normal icon i, labels the indicator with title i, and adds the tab with tag "i". So I override the three missing getters by turning the existing lists into arrays, and mark contentLayoutId as override. I am not adding a second source of tab data; the lists stay the single definition.

The loop runs over the fragments array and indexes the other three arrays by the same i. A shorter icon or title list would therefore throw, so all four lists must stay the same length. The fourth constructor argument becomes backgroundColor, which means every place that constructs MainTabAdapter with an initial tab still needs a look and an update. I am also renaming the other constructor parameters to match the base class. A test should check that after apply() there is one tab per fragment, tagged "0" upward, each with the right title and icon states, and that each page goes into R.id.content_layout.